The current cloud-control plan screen has two bugs. When a refresh returns no plans, the old rows stay on screen instead of showing the empty state. When the plan-selection dialog opens, the wrong rows are preselected. The checked plans are not highlighted unless they happen to sit at the top of the list. The screen should always reflect the latest data.

In the refresh callback of SmartWarningCurrentPlanActivity, an empty `result.data` only calls `adapter.setEmptyView(createEmptyView())`. The adapter keeps whatever rows it held before, so a refresh that now returns nothing still shows stale plans, and the empty view probably never appears because the adapter isn't empty. The fix is to call `adapter.setList(result.data)` in the empty branch too, before setting the empty view. Both branches then replace the list. The `finishRefresh()` call stays as it is.

The selection dialog has a separate bug. It builds `select` from `filterSet.indices`, which gives 0..k-1 for k checked plans. Those numbers are positions in the filtered list, but the dialog is fed the full `result.data`, so it preselects the first k rows whatever is actually checked. I'll compute the indices over `result.data` where `checked == 1`. A test should cover checked items in non-leading positions, no checked items, and an empty refresh clearing the rows.